Creating a portfolio requires a permission check on a specific person, but CreatePortfolioPermission accepts only a concrete PersonKey. Callers holding some other object that can be converted to a person key must convert it first. The permission should accept any such convertible value directly, so these callers can build it without that step.

CreatePortfolioPermission is a row-level permission. It stores a PersonKey, takes one in its constructor and returns it from getPersonKey, with a null partition. Because the field is typed so narrowly, any caller that has a value which only converts to a person key has to unwrap it before building the permission. I want to widen the stored type to IConvertibleToPersonKey for the field, the constructor and the getter. That is better than adding a second constructor, because the row-level check then gets one uniform type, and the check can do the conversion itself.

Widening the getter's return type can break callers. Whatever reads getPersonKey and expects a PersonKey, probably the row-level permission checker, needs a look and may need to convert explicitly. Passing a PersonKey still compiles only if PersonKey implements IConvertibleToPersonKey, and I should confirm that. A test should build the permission from a PersonKey and from some other convertible value, and check that the row-level check resolves both to the same person.